The pixelate editor shows a blurred image under the brush instead of a pixelated one, so what the user paints over doesn't match the tool. Closing the dialog while a save is still running also causes trouble. The bitmaps the save is still drawing from get recycled underneath it, and the host activity can stay untouchable afterwards. Finishing a save after the activity's state has been saved, for example when the user backgrounds the app mid-save, can crash on dismiss. Saving should be robust to all of this, and the same fixes belong in the other editor dialogs.

Right now onCreateView in PixelateDialog fills adjustBitmap with FilterUtils.getBlurImageFromBitmap(bitmap) and shows it in backgroundView. The brush starts in MOSAIC mode, so the user paints with a mosaic brush over a blurred background. The comments already admit this. The pixelate dialog should build its background with MosaicUtil.getMosaic(bitmap), and the comment on show and the one above setMosaicItem need updating to match. BlurDialog needs the same idea, picking the mosaic source when it starts in MOSAIC mode and keeping the blur otherwise.

The bigger problem is the lifecycle of the save. The done button starts a fresh SaveMosaicView and keeps no reference to it. Its doInBackground calls mosaicView.getBitmap(bitmap, adjustBitmap) on a worker thread. onDestroy recycles both bitmaps unconditionally. If the dialog is destroyed mid-save, the worker can end up reading recycled bitmaps. showLoading(true) also sets FLAG_NOT_TOUCHABLE on the activity window, and only onPostExecute clears it through showLoading(false). If onPostExecute never runs usefully, the activity stays frozen. Separately, onPostExecute calls dismiss(). That throws if it runs after the activity has saved its state, which is easy to hit when the user leaves the app during a long save.

My plan is to keep the running task in a field. In onDestroy, if that task exists and its status isn't FINISHED, I cancel it with cancel(false), clear FLAG_NOT_TOUCHABLE on the activity window right there, and return without recycling. The task then takes over recycling in onCancelled(Bitmap), which AsyncTask calls on the UI thread after doInBackground returns. That way the bitmaps are freed only once nothing reads them. I'm choosing cancel(false) over cancel(true) on purpose. Interrupting the thread wouldn't stop a bitmap draw in progress, so recycling would still have to wait, and the interrupt adds nothing. Recycling in onDestroy after waiting on the task would block the UI thread, which is the reason the save is asynchronous in the first place. Because the task is cancelled, onPostExecute won't run, so the listener isn't handed a result for a dialog that is already gone.

Edge cases. If the task has already FINISHED, onDestroy recycles as before. If no save was ever started, saveTask is null and the old path runs. In onCancelled, the names bitmap and adjustBitmap refer to the outer fields, since the parameter is named result, so the right objects get recycled. onDestroy calls getActivity() when clearing the flag. That matches what showLoading already does, but whether the activity can be null at that point still needs a look. I'll also change the dismiss() in onPostExecute to dismissAllowingStateLoss(). Losing the dismiss from saved state is harmless here because the result has already gone to the listener.

The same pattern applies elsewhere. Both BlurDialog variants need the saveTask field, the cancel-and-return in onDestroy, onCancelled recycling, and dismissAllowingStateLoss. CropDialogFragment and PatternDialog also dismiss from onPostExecute, so they get dismissAllowingStateLoss too. Comments that say the touch block is lifted only in onPostExecute, or that both bitmaps must stay valid until onPostExecute, need rewording to cover the onDestroy and onCancelled paths.

A test should destroy the dialog while doInBackground is blocked. It should then check that the window no longer has FLAG_NOT_TOUCHABLE, that neither bitmap is recycled until the task ends, and that both are recycled afterwards without the listener firing. A second test should let the save finish after onSaveInstanceState and confirm there's no IllegalStateException. A third should confirm that the pixelate dialog's background is the pixelated image, not the blurred one.